The "more" dialog for a track can crash. If a VIP user taps download on a track that has no resource attached, the app crashes. The dialog can also crash while it builds its menu for a track with no singer list, an empty singer list, or a null first singer. For VIP users, a track with no resource should simply do nothing on download. A missing singer should show an empty name in the singer row, and the dialog should open normally either way.

In `PlayMoreDialog`, the download click for VIP users posts a `MediaDownEvent` built from `mediasEntity.getResource().getAliyunMediaId()` without checking whether the resource is null. The non-VIP branch right beside it already guards with `getResource() != null`, and the comment above says nothing should happen when there is no resource. So the VIP path is simply missing that guard. I'll wrap the post in the same null check. When the check fails, the existing dismiss still runs, which matches the documented behavior. I'm not adding any user-facing message, because the non-VIP path silently does nothing in the same case.

The menu title for the singer row calls `getSingers().get(0).getName()` directly. That throws if the list is null, if it is empty (index out of bounds), or if the first element is null. I'll compute the name first and fall back to an empty string in each of those cases, then pass it into `R.string.dialog_singer`. The neighboring `sq` title already uses this inline-ternary style for a null resource, so I'll stay consistent with it rather than add a helper. A null `getName()` is still passed through as-is; I'll leave that alone. The row 0 click uses `getSinger()`, not the list, so it probably needs its own look but isn't part of this fix. Tests should cover five cases: a VIP download with a null resource posts no event; null, empty and null-first singer lists build the titles without throwing; and a normal singer still shows its name.